The My Audio screen has three problems. Tapping play on one saved clip and then on another can leave the first player alive instead of releasing it. Closing the screen can leave list rows subscribed to the app's event bus, so they outlive the activity. When the media store returns no cursor at all, the screen should simply show its "nothing here" warning, but the scan may instead raise an error through RxJava. All three should behave cleanly, and tests should lock that behaviour in so it does not come back.

MyAudioTest already builds MyAudioActivity, fills the converter directory with clips through addAudio, and waits on the RecyclerView rclMyAudio and the txtWarning view. It has no test for playback across rows, for what happens when the activity is torn down, or for a media store that answers nothing. I want one test for each gap. I will still need to check the activity and the adapter code to see exactly where each fix belongs.

For playback, the activity holds a mediaPlayer field. The risk is that a second play click replaces it without releasing the old one. So the test adds two clips of 2 s and 3 s, finds the rows by their "00:02" and "00:03" duration labels, and clicks btnPlayMyAudio on the first row. It then reads the field with ReflectionHelpers and clicks play on the second row. After that, ShadowMediaPlayer should report END for the first player and STARTED for whatever the field now holds. Checking the old player's state is stronger than only checking that the field changed, because a new instance next to an unreleased old one would otherwise pass.

For the bus, the row view holders register with EventBusHolder.Companion.getBus(). I don't yet know where they unregister; probably only on a view-recycling callback, which never fires when the activity is destroyed. The test takes the holder of the 00:02 row and asserts that it is registered. It then drives the ActivityController through pause, stop and destroy and asserts that it is no longer registered. This is why the test keeps the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away. The fix probably has the activity clear the adapter, or tell its holders to unregister, in onDestroy. Relying on recycling is not enough here, because recycling does not happen on teardown.

For the missing cursor, ContentResolver.query may return null, and the scan likely runs inside an Rx chain. Emitting null, or dereferencing it, would end in an error that goes to RxJavaPlugins as undeliverable, or to an onError that the UI does not show. I register a NoCursorStore, a MediaStoreProvider subclass whose query returns null, for MediaStore.AUTHORITY with Robolectric.setupContentProvider. I will need to check what MediaStoreProvider offers as a base. I also install RxJavaPlugins.setErrorHandler to collect throwables into a list. The test waits for txtWarning to become visible, then sleeps briefly so that late errors can still arrive. Finally it asserts that the list is empty. RxJavaPlugins.reset() goes in a finally block so the handler cannot leak into other tests. The production side should treat a null cursor the same as an empty one and complete normally.

On edge cases: the playback test depends on the two rows being bound at the same time, so waitUntil checks for both labels before any click. Durations make good row keys because each clip's length is distinct. After the second click I read the mediaPlayer field again instead of keeping a stale reference.

Other files need related work. The activity or adapter needs the release-before-replace logic, the teardown has to unregister the holders, and the cursor loading has to handle null. The test imports Cursor, MediaPlayer, MediaStore, the list types, RxJavaPlugins, ActivityController, ShadowMediaPlayer, ReflectionHelpers and EventBusHolder to support this.